The shared paywall binding class can only be built by code that already knows which layout it is holding and hands every child view to a constructor. Screens that inflate the promo page, the new exercises dialog or the workout settings page have no way to just pass their root view and get a ready binding back. Once built, they also have no typed way to reach that screen's own views (offers, countdown digits, gym/home/save buttons, settings rows). I want one entry point that takes a root view and binds it, plus typed getters per screen. A required view that is missing should fail loudly, naming its ID.

Right now PaywallBinding holds several layout variants in one class. The fields are shared, so one field carries a different kind of object depending on which layout was bound. For example, imageBadge is a badge image in one variant and the gym button in another. The only lookup that exists is the switch that falls back to returning root. Every caller has to know the layout, find each child itself and call the right constructor. Then it has to cast the shared fields back to the type that variant really stores. That is fragile and it repeats the same code at every call site.

I'll add a static bind(View root) that works out the variant from the views it finds. Only the promo page (variant 2) has R.id.timer. Only the new exercises dialog (variant 0) has R.id.button_home. Anything else is treated as the workout settings page (variant 3). I check timer first and button_home second, so the order decides the result if some layout ever holds both IDs. I rejected a variant-number parameter because callers only have the inflated view, and the ID check keeps that knowledge in one place. I also rejected separate binding classes per screen, because callers already take a PaywallBinding and the class already multiplexes variants. Splitting it would ripple outward.

The promo countdown is itself a PaywallBinding (variant 4), built from the timer subtree with its hour, minute and second labels, value views and the two colons. It then goes into the promo binding alongside the bottom layout (ContinueTermsBinding.bindContinue), the two offers (OfferBinding.bindOffer), promo_label, sub_title, promo_caption and title. The settings page binds its rows through AltPayWallBinding.bind and takes iv_back and tv_title as well. The dialog takes its two images, the three buttons, the close button and the two text views. Each of these goes through the existing constructor overloads. I still need to check that the argument order matches each overload, because the typed getters depend on which field each argument ends up in.

For lookups I'll write a small generic need helper around ViewBindings.findChildViewById. If the view is absent it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. That matches the usual generated-binding style and makes a broken layout obvious. The generic return is an unchecked cast. A view of the wrong type will only fail at the explicit casts, for example to ConstraintLayout or MaterialButton, as a ClassCastException. I accept that. This needs imports for R and ViewBindings.

Next come the getters, grouped by variant and each casting the shared field to what that variant stores. Variant 0 gets getButtonGym, getButtonHome and getButtonSave. Variant 2 gets getBottomLayout, getFirstOffer, getSecondOffer, getSubTitle, getTimer and getTitle. Variant 4 gets the three value text views. Variant 3 gets the row bindings except training_goal. Calling a getter on the wrong variant can return an unrelated view or throw a ClassCastException. That is the price of sharing fields, so I'll keep comments on each group that say which screen it belongs to.

Tests should inflate each of the three layouts, call bind, and check that the getters return the expected views by ID. For the promo page, getTimer should return a binding whose value getters find the countdown's text views. Another test should remove a required child and assert the exception message contains its resource name. It's also worth checking that a layout without timer or button_home goes to the settings branch and fails clearly if a row is missing.